GroupsUiState is defined separately in several packages, with mismatched shapes: a Success holding items in one place, a Failed case in another, and a bare Error object elsewhere. Screens should share one generic screen-state type whose error case says what kind of failure occurred, so the view models agree.

The QR view model checks for a signed-in user first. If the auth state has no user id, or the id is blank, it sets the state to GroupsUiState.Error and returns. Today that Error is a plain object. Once the shared type lives in app.ui.state, Error is a data class that carries a RemoteFailure. The bare reference will no longer compile, so this spot has to supply a failure. The only value the enum offers is SERVER, so I use RemoteFailure.SERVER. The shared ErrorUiMapper picks the same value for any failure that is not a network error while offline, which keeps the missing-user case in line with what other screens show. An offline-style state would be wrong here because the cause is a missing user, not the network. I also add imports for GroupsUiState and RemoteFailure from app.ui.state.

The same switch affects the other screens. Their state flows become GroupsUiState<*>. Code that read Success.items now reads data. Checks for Failed become checks for Error. Imports that pointed at the old per-package copies now point at app.ui.state. A test should pin down the key case: with a null or blank userId, the QR state ends up as Error(RemoteFailure.SERVER) and no payload is built.